CornerImageView reads its corner-radius and circle-mode attributes by hard-coded positions, and it imports the styleable under a misleading font-related alias. If the attribute order changes, the wrong values get read silently. The lookups should be tied to the actual attribute names.

Right now CornerImageView obtains its styled attributes from the CornerImageView styleable and reads cornerRadius with getInt(0, 10) and roundAsCircle with getBoolean(1, false). The indices are raw numbers. They only work as long as the attributes inside the styleable keep that order, which aapt may reorder, for example when an attribute is added. The styleable is also imported under the alias FontTextViewAttrs, which is probably copied from the font views. It makes the code read as if it pulls font attributes.

I'll rename the alias to CornerImageViewAttrs. I'll also read through the generated index constants, CornerImageView_civ_cornerRadius and CornerImageView_civ_roundAsCircle, instead of the literals. I'm keeping the defaults of 10 and false, and getInt stays as it is, so the existing behavior holds. The font views (FontTextView, FontEditText, MuoEditText) have the same positional-index problem with typeface and padding, so they get the same treatment. A test should pin down that a layout setting civ_cornerRadius and civ_roundAsCircle produces those values, and that the defaults apply when the attributes are missing.